When a tree node is submitted, saved, or saved-and-new, the long numbers recomputed for its descendant nodes can be derived from the node's old long number rather than its new one. Descendants should always reflect the current node's updated long number in the same operation.

Right now the operation first refreshes the long-number data for parents. Then, for the submit, save and saveandnew operation keys, it collects the pk values and calls processLeafNode. Only after that does it call processCurrentNode to set the long number on the nodes being operated on. So processLeafNode runs while the current node still holds its stale long number. That is probably why children end up with prefixes built from the previous value when a node's number or parent changes.

The simplest fix is to call processCurrentNode(list, longNumberDLM) before the operation-key check, so the current nodes are up to date before leaf processing reads them. For other operation keys, processCurrentNode still runs, just earlier, and nothing between the two positions appears to depend on the old value. I still need to confirm that processLeafNode takes the parent prefix from the in-memory objects in list and not from the database. A test should rename or re-parent a node that has children, save it, and check that each child's long number starts with the node's new long number.